The fragment and activity member injectors implement and pass around opaque types (b_2, a_2 from packages b4 and j4) and not the standard Dagger MembersInjector and javax.inject Provider. That makes them hard to read and ties them to unclear names. They should use the standard injection types so they line up with the rest of the DI code.

RecommendationsFragment_MembersInjector implements b_2 and holds two a_2 fields, currentProfileProvider and debugReporterProvider. Its constructor and its static create factory take and return those same opaque types. The names carry no meaning, so a reader cannot tell that b_2 plays the members-injector role and a_2 plays the provider role. The sibling injectors use the same pattern, including RnRBaseFragment_MembersInjector, which this class relies on for its base-class field. So the fix has to be one consistent swap across all of them to dagger.MembersInjector and javax.inject.Provider. Changing only this file would leave the types mismatched wherever callers pass these objects around.

In this class I keep the raw, ungenerified form. Adding type arguments here would widen the change beyond the import swap. Field names, constructor order and the create signature's arity stay the same. A compile of the whole module should pin down that every caller of create still type-checks against MembersInjector and Provider. The injection behaviour itself should be unchanged.